The group members list in MembersAdapter becomes inconsistent after certain updates. Loading a further page of members inserts rows at the wrong place. Adding a member notifies the RecyclerView of a member header at the wrong index. Removing an admin when a full refresh is pending also edits the admin header count. These cause wrong counts, misplaced rows or RecyclerView inconsistency errors. The list should stay correct through paging, adding and removing members.

In addMembers I read startPosition from items.size() and only then call removeLoadMoreRow(). When the load-more row is there, startPosition ends up one past the real end, so the range notification for the new page is off by one. I need to take the size after the row is removed. The two paths that add the member header have a similar problem. addRoleHeader appends to items and then notifyItemInserted(items.size()) is called, which names an index beyond the last element. The header sits at items.size() - 1, so that is the index to report.

In the member-removal code, the non-admin branch already leaves the member header alone when shouldRefresh is set, because the list will be rebuilt. The admin branch does not. It casts items.get(0) to RoleHeaderItem, decrements it and calls notifyItemChanged(0) every time. I will guard that block with the same !shouldRefresh check and keep group.setSummary(memberId) unconditional, matching the member branch. Tests should cover three cases. Paging with a load-more row present should notify from the right start index. Adding the first member should insert the header at the last position. Removing an admin while shouldRefresh is true should leave the header count unchanged.